The graphics-layer lambdas in `SingleDownloadAction` configure the layer through opaque one-letter calls such as `N`, `m`, `n`, `s`, `f` and `B.a()`. Nobody reading them can tell which property each one sets. The code is hard to review and easy to break.

I want both branches of the lambda to read as plain Compose layer setup: scale, shape, clip and density-based elevation should be visible by name. The values must stay exactly as they are. This file should also match the other graphics-layer lambdas in the UI that are being brought into the same readable form.

Both branches of the `invoke` switch do the same thing:
- compute a value held in a local named `alpha` and pass it to `N`;
- pass `totalSongs` to both `m` and `n`;
- multiply the elevation in dp by `B.a()` and hand the product to `p`;
- set a `RoundedCornerShape` with `s`;
- call `f(false)`.

The only difference is the corner radius: 15 in the first branch and 16 in the default branch. Names like these say nothing about intent, so the code can't be checked against the visual behaviour.

I'm mapping each call to the matching named accessor on `GraphicsLayerScope`, using the same mapping the sibling lambdas are moving to:
- `m`/`n` become `setScaleX`/`setScaleY`;
- `s` becomes `setShape`;
- `f` becomes `setClip`;
- `B.a()` becomes `getDensity()`;
- `N` becomes `setTranslationY`.

I'm leaving `p` under its current name, because I'm not confident which property it is. Guessing would be worse than leaving it opaque. It is simpler to call the accessors directly than to add a local helper that wraps the letters, and it keeps this file consistent with the others.

One point needs a look. The value computed into `alpha`, which falls back to 0.0f, ends up in `setTranslationY` under this mapping. `SlotAlphaLayer` has the same pattern. I'm applying the project-wide mapping as it stands, not changing behaviour here, but whether an alpha value belongs in translation should be checked separately. The inline comments still mention `m`, `n`, `B.a()` and `j`, so they will read as stale. They should probably be reworded to the new names.

Nothing else in this file needs to change. The other graphics-layer lambdas change alongside it, in some cases swapping `Intrinsics.checkNotNullParameter` for the facade helper.

A test should pin down that the layer ends up with exactly the same values as before:
- scaleX and scaleY both equal `totalSongs`;
- clip is false;
- the shape uses radius 15 in the first branch and 16 in the default branch;
- `p` receives density times the elevation in dp.

For example, a density of 2 and an elevation of 4 should give 8.